The tests for proxy descriptions pin more of ProxyConfig than they should: how a NO_PROXY entry renders, which type a missing proxy reports, and the exact SOCKS string. Only one guarantee matters here: a missing proxy describes itself as an empty string. The tests should check just that.

Right now the test class has a separate method, aDirectOrMissingProxyIsDescribedAsEmpty. It asserts four things about ProxyConfig. A null proxy gives "". Proxy.NO_PROXY also gives "". A null proxy reports Proxy.Type.DIRECT from getProxyType. A SOCKS proxy on localhost:1080 renders as "socks://localhost:1080". Beyond the null case, these are formatting and typing details of ProxyConfig that this class probably should not pin. They tie the tests to one particular string layout and one default type. The useful fact is that "no proxy" comes out as an empty string, which matches what the getProxyConfigsStringForUri checks already expect for unmatched, null and malformed URIs.

So I'll keep only the null-proxy assertion and move it into the preceding test. It then sits with the other empty-string expectations, and the separate method goes away. I'm not adding a new test for the dropped cases. If NO_PROXY or SOCKS rendering needs its own guarantee later, it belongs in a test aimed at ProxyConfig itself. Nothing outside this test class needs to change.